The observer that notices when a process of the watched uid gains foreground activities keeps its set of seen pids in a project-specific array-backed set. The same kind of set is used across the server parsers. The code should use the platform's standard compact set, so that the project stops depending on a private collection helper.

Right now ForegroundProcessObserver holds its pids in an ArrayBackedSet<Integer> from compat.collection, which is created in the constructor. Other classes use the same helper or close variants of it: CompactCollection, SimpleSet, and an oddly named class in UidPackageIds. So the same idea exists in several private forms. android.util.ArraySet and ArrayMap already give the same small-footprint, array-backed behaviour on the device. Switching to them lets me retire those wrappers, and probably the compat classes can be deleted once nothing imports them. That still needs a check across the project.

For this observer the change is just the import, the field type and the constructor call. The callbacks that add and remove pids probably use only the ordinary Set methods, and ArraySet supports those. I still want to confirm nothing calls a helper-specific method. The callbacks also run on binder threads, and ArraySet is not thread-safe, so whatever synchronization exists today has to stay in place. A test should check that a pid gaining foreground activities triggers exactly one notice and that a repeated pid is not reported twice.